When a Buy Forex request finishes after the user has already left the screen, the failure toast can be shown with no activity attached. When opening the forex web page fails, the error is silently swallowed, leaving only the button visible with no explanation. Failures should be logged and explained to the user whenever the screen is still present.

This code runs when the background request completes. It restores the feedback button and hides the progress bar. If `bool` is false, it shows a toast using `getActivity()` without checking it. If the fragment has been detached by then, `getActivity()` returns null, which probably crashes or misbehaves. On success it builds a `LoadWebViewFragment` and replaces `R.id.mainNavigationFragment` through the activity's support fragment manager. That call sits in a try with an empty catch, so any failure, such as a method call on a null activity or a commit after state is saved, disappears without a trace.

I'll guard the existing toast with a null check on `getActivity()`. In the catch I'll print the stack trace so the cause is visible, then show the same retry message behind the same null guard. Reusing the existing text keeps the wording consistent. The comment above the try needs updating to describe the new behaviour. A test should pin down three cases: a detached fragment with `bool` false doesn't crash, a failing transaction shows the toast when the activity is present, and nothing is shown when it isn't.